In DevicePassportActivity, the private flag that records a return from the image screen is misspelled as "isFromImageAcivity". The typo makes the field awkward to search for and easy to mistype when the code is read or edited. It should be spelled correctly, and the transition behaviour on start must not change.

The field is private, so every use should sit in this class. It is set in onActivityResult when requestCode equals Utils.RESULT_ACTIVITY_IMAGE. In onStart, a true value skips the onStartCount check and the overridePendingTransition call, and onStart then clears the flag. I am renaming the field to isFromImageActivity at its declaration and at all three uses: the check in onStart, the reset in onStart, and the assignment in onActivityResult. This is a pure rename. The conditions, the onStartCount increment and the reset order stay exactly as they are, so the one-time skip after returning from request 101 works the same way.

Because the field is private, nothing outside the class should refer to it. Reflection or string lookups would be the one exception, and those probably still deserve a quick search. The existing comments explain the behaviour without naming the field, so they can stay. A test only needs to confirm that returning from the image request still skips the transition once and that later starts override it again.